When a player respawns or is otherwise replaced by a new player object, the Pet-O-Meter value is lost, while the five ability stores carry over. As a result, a fed pet's state resets after death. The Pet-O-Meter should survive the player swap the same way the ability values do, so respawned players keep their pet's fed or hungry state.

The clone handler copies the five ability stores from the original player to the new one. The last of these is the AOE store: its values are read into an array and written with storeDetails on the new player's AOEAbilitiesExtendedPlayer. The Pet-O-Meter extended property is never copied, so the new player starts with a default value. I keep the existing pattern and, after the AOE copy, read the old player's value with getPetometer and pass it to storeDetails on the new player's PetometerExtendedPlayer. The handler already relies on every store being registered on both players, since no get result is checked, so I update the class and method comments to say six stores and to mention the flag.

This probably ties into the keep-inventory work. The KeepInventoryHandler call now passes false instead of true to storeDetails, and the tests expect a respawned player's pet to be hungry, with the next death dropping items. A test should pin down that the Pet-O-Meter value survives a clone, both on a direct respawn and on a player rebuilt from its saved tag before respawning.